In the trash notes list, rows picked individually by tapping lose their selection whenever a row is rebound, for example on scrolling or refresh. Individual selections should survive rebinding, and they should reset only after restore, delete, deselect-all, or opening the screen again.

In onBindViewHolder of TrashNotesAdapter, when selectMode is off the bind calls selectedTrashes.clear() and marks the row unchecked. So any bind outside select mode wipes the whole selection, including rows the user just tapped. Select mode itself rebuilds the set from trashes every time, which is fine for select-all. My fix drops the clear in the non-select branch. Instead the row is shown checked when selectedTrashes already contains its trash, and unchecked otherwise. The bind then reflects state rather than resetting it.

Because selectedTrashes is static and is no longer cleared as a side effect of binding, something else has to clear it. That happens when the trash screen is created, on action_deselect_all, after the restore listener finishes (followed by notifyDataSetChanged), and after the delete path. contains() depends on NotesTrash equality, which still needs a look. A test should check that tapped rows stay checked after they are rebound, and that the selection is empty after restore, delete, or deselect-all.